When a book-type zone package row in the homepage list is reused for a module with fewer items, the unused zones keep showing the previous module's images. Zones with no matching item should appear empty, as they do on a freshly created row. Stale artwork from another module is misleading.

In setData, BookTypeZonePackageItem sets the floor name and then loads item icons into zone1, zone2 and zone3 through LoadImageHelper.loadURLImage, based on mutually exclusive checks on items.size(), the first being size >= 3. The existing comment says zones with no matching item are not touched. That is the bug. These item views are probably recycled, so an untouched zone keeps whatever drawable the last bind left in it.

My fix is to clear all three zones with setImageDrawable(null) at the top of setData, before the size checks. The branches then load only the zones they need. I prefer this to adding an else-clear to every branch, because one reset covers every size, including an empty list, and cannot drift out of step with the branches. The clear should also stop a stale image from showing while a reused row waits on a load. I also need to update the comment.

A test should bind a three-item module and then a smaller one to the same item, and check that the unused zones have no drawable.